The date-formatting helper on DateHelpers is called `g`, which says nothing about what it does. Every screen that shows a date calls it. Call sites should say plainly that they format a date with a pattern, so the code is easier to read and search, and the dates shown stay exactly as they are.

Right now the triathlon details screen fills tvSportDate by passing timePattern and a Date built from sport.getTime() * 1000 to DateHelpers.g. The same two-argument helper, taking a pattern string and a Date, is used across the app. Callers include the sport list adapter, the today cards, the settings "last synced" text, the heart-rate data block, the weight entry screen and the weekly report. Nobody reading `g` can tell it formats dates, so I'm renaming it to `format` on DateHelpers and not adding a wrapper. A wrapper would leave two names for one behaviour.

This is a rename only. The patterns and the seconds-to-milliseconds conversions at each call site stay untouched. Every caller has to move together, including the Java listener that throws the result away, or the build breaks. Files I haven't opened yet probably call it too, so I'll search for any remaining `DateHelpers.g(` uses. A test should check that `format` gives the same output `g` did for a fixed pattern and date, such as "HH:mm".